The account row collection no longer fits the account model. Pairing still reads the account type and uid through direct fields, but the account now offers a primary alias type and a uid accessor. Pairing must keep working: it should group accounts by type within one environment, in the same order. Several callers also look up accounts by uid or by name under names of their own, and the collection does not answer to those names. Each of those names should return the same result as the existing lookup, or null when no account matches.

Today getAccountPairs reads account.info.accountType to decide whether an account takes part in pairing at all. Only types 1, 5, 6, 7 and 10 do. It reads the same field on every other ModernAccount in the collection that shares the account's environment to bucket them into a SparseArray by type. It skips accounts whose uid.environment differs from the given account's, and it sets inFirstGroup whenever the type is not 10. The groups are then built in a fixed type order: 7 and 5 go into the first group and 10 into the second. This depends on reaching info and uid directly as fields, and the account model now exposes these through getPrimaryAliasType() and getUid(). Kotlin callers such as AccountsSaver already write account.uid, which probably compiles to the getter.

I plan to swap each field access for its accessor and leave the pairing logic alone. Every type check and the environment comparison stay the same; only how the value is read changes. The one thing to confirm is that getPrimaryAliasType() returns the same number that info.accountType used to hold. The pairing rules are written in terms of those numbers, so a different mapping would quietly change which accounts pair. That needs a look at the account class before I rely on it.

For the lookups, I could go to every call site and rename it to findMasterAccountByUid or findMasterAccountByName. But the calling code uses a spread of names: findByUid, getAccount, getMasterAccountByUid and others. Renaming them all touches many files that are changing anyway. Thin delegating methods keep one real implementation and let each caller compile as it is. Each alias just forwards, so nullability stays the same: a miss still returns null, and the name lookup still passes null for uid and for the other argument. I won't add behaviour to any alias, so the names cannot drift apart.

Tests should fix the pairing result for a set that mixes types 5, 6, 7 and 10 across two environments. Accounts from the other environment must be excluded, group order must follow the fixed type order, and a type-10 account must land in its own group. A type outside the allowed set should give an empty list. For the aliases, one parameterised check is enough: each uid alias matches findMasterAccountByUid for a known uid and returns null for an unknown one, and both name aliases match findMasterAccountByName.